The balance screen no longer builds against the current networking layer. The request callbacks (HttpCallBack) used for the balance and user-info requests now hand back the shared HttpTask type, not the old response type, and the withdrawal screen is opened through a different entry point than the one this fragment calls. The wallet fragment needs to compile and behave exactly as before: loading the balance, opening the limit editor after user info arrives, and opening withdrawal with the same amounts and notice text. No user-visible behaviour should change.

Right now the fragment imports ApiResponse from a package written simply as network. That differs from the app.network prefix on its sibling imports, and it is unclear why. The anonymous HttpCallBack implementations in loadBalance and in the user-info request that feeds the limit editor override onStart, onSuccess and onException with ApiResponse parameters. Their bodies do very little. They dismiss the loading dialog, bind the balance on success, or open the edit screen once a model exists. The withdrawal click calls WithdrawalFragment.launch with leftAmount, refundAmount and the withdraw text list.

The cause is a type migration across the project. HttpCallBack's methods now take HttpTask, so these overrides no longer match and the file fails to compile. ModifyLimitFragment in the same wallet area is being moved in the same way, from app.network.ApiResponse to app.network.HttpTask. I'll do the same here. Other parts of the codebase are moving their HttpTask imports to a different package, and I should check that app.network.HttpTask really is the type that this module's HttpCallBack expects. WithdrawalFragment's static opener is now called start, so the click handler has to use that name with the same four arguments. The ArrayList cast on withdrawText stays. I'll only change the parameter types and keep the name apiResponse, so the callback bodies don't change at all. A wrapper or adapter that keeps ApiResponse alive would just hold up a migration that everything else is already going through.

I also need to look for other references to ApiResponse in this file beyond the three callback pairs. A leftover import would fail once the old type is gone. Nothing in the bodies reads the parameter, so the swap can't change behaviour. The comment about payPlat staying null and "6" being passed in the recharge branch describes code I'm not touching.

To check the result, the module has to compile. A test should confirm that the balance request's success path still dismisses the dialog and calls bindBalance. It should confirm that the failure paths still dismiss the dialog. It should also confirm that the withdrawal button still opens withdrawal with the same amounts and text and sends the "wmwalletpg.tixianbtn" click statistic.